The YJ sport data implementation no longer builds against the shared sport-data interface and the request types it uses. Its pre-bet, place-bet and reserve-bet overrides still use mutable-list signatures, while the interface now takes and returns read-only lists. Its match-list and pre-bet calls also pass arguments under parameter names that the request and repository no longer use. The YJ provider should compile and override the interface correctly again, so it keeps working next to the other providers (IM, DB). Request values and betting behaviour must not change.

Right now `YJSportDataImp` declares `newPlaceBet` and `reserveBet` with a `Pair<MutableList<BetEventBean>, MutableList<BetInfoBean>>` parameter. It declares `preBet` as taking a `MutableList<BetEventBean>` and returning `Pair<MutableList<BetEventBean>, List<BetInfoBean>>`. `ISportData` now declares `preBet(request: List<BetEventBean>)` returning `Pair<List<BetEventBean>, List<BetInfoBean>>`, and `newPlaceBet` taking `Pair<List, List>`. Kotlin treats the mutable-parameter versions as new overloads, not overrides. So `override` fails to compile, and the interface members stay unimplemented. `reserveBet` probably has the same mismatch, since IM is being aligned to the same read-only form.

I am switching the signatures to read-only `List` rather than keeping mutable types and casting. The bodies only read the lists: `preBet` iterates `request` with `forEach` to build `YJPreBetRequest` items. Nothing mutates them, so the read-only type is enough and no copying is needed. The `newPlaceBet` routing stays as it is: exactly one event goes out as a single bet, and any other count, including zero, goes out as a multiple bet. The `preBet` fallback also stays: with no pre-bet data, the events come back unchanged and with no bet info.

The other build errors are named arguments. For the topic, Euro-championship and champion lists, the calls to `GetListRequest` and its `copy` use `marketType` and `page`. The parameters now appear to be `type` and `current`. `YJRepository.preBet` appears to expect `betMatchMarketList` where the call passes `preBetList`. I am keeping named arguments rather than switching to positional ones, as IM and DB do for `getCustomBetRecordList`. Named arguments keep it clear which value is the market type (0, 7, or the `ptToYjpt` result) and which is the page (1). I still need to confirm those names on the data class and the repository, and to check the `reserveBet` body for the same issues.

A test should confirm that `YJSportDataImp` satisfies `ISportData` and builds. It should also pin down behaviour: `getChampions` sends type 7 with `isOutright` true. The Euro-championship branch sends type 0 with the soccer sport id. `preBet` with a null pre-bet payload returns the same events and no bet info. `newPlaceBet` picks single for one event and multiple for zero or several.